Callers of the shared data-request module use a jumble of names for the same operations. Loading every entity of a type is loadAll in one place, getAllEntities in another and loadByType in a third, and the earliest-entry-date lookup has two names too. The sync status observer also reads WorkManager data through unclear one-letter accessors. Anyone reading these call sites cannot tell what is being asked for, or what happens when a value is absent. I want one consistent, descriptive vocabulary across the data-request API and its callers, and worker data reads with explicit defaults. Sync behaviour must not change.

SyncStatusObserver turns a list of WorkInfo snapshots into a sync state. While any entry is RUNNING, it finds the first entry whose progress has an Integer under ASSETS_ALREADY_UPLOADED, ASSETS_TO_BE_UPLOADED, and the two download counterparts, and it reads each value. When the to-be-uploaded count is non-zero, upload progress wins and the download counts are never read. It then sets hasUploadWork and hasDownloadWork from tags and isSignInRequired from FAILED entries. It takes numberOfDownloadedAssets from the first finished download-worker entry. Finally it may tell the data layer that assets arrived, or ask it to check for missing photos.

The trouble is readability. Values come out of the Data objects through methods called b(key) and a(key). From the name alone I cannot tell that one returns an int and the other a boolean, or what either does when the key is missing. The data-layer calls are named for the caller's situation (notifyAssetsDownloaded, findMissingAssets), not for what the data layer does. The same mismatch runs through other callers: loadAll, getAllEntities and loadByType, loadOldestEntryDate and loadEarliestDate, getEntityById, requestCount, restoreBackup, flushPending.

For the Data reads I am switching to getInt(key, 0) and getBoolean(key, false) so the fallback is written at the call site. The progress reads are already gated by hasKeyWithValueOfType(..., Integer.class), so the default there only states intent. The two output reads are not gated. A missing IS_SIGN_IN_REQUIRED now plainly means false. A missing NUMBER_OF_DOWNLOADED_ASSETS plainly gives 0, which keeps the downloaded-assets notification from firing because it needs a count above 0. I considered adding hasKeyWithValueOfType checks around the output reads too, but the explicit defaults already express the absent case without extra branching.

For DataRequests I am renaming toward what the data layer does. After a completed download it refreshes its caches, so the call becomes refreshCaches. The missing-photo check loads synced assets into SyncedAssetsCallback, so it becomes loadSyncedAssets. Elsewhere, every "all entities of a type" call folds into loadEntities, both earliest-date lookups become loadFirstEntryDate, and getEntityById becomes loadEntity. hasEntriesBetween becomes hasEntriesInRange, and requestCount becomes loadCount. flushPending becomes clearCaches, and restoreBackup becomes importBackup. queryAll and getFormItems become loadFormEntities and loadFormEntitiesOfGroup, loadForGoal becomes loadGoalBadge, and loadSnapshot becomes loadGoals. GoalsRepository.loadCaloriesGoal becomes loadCaloriesGoalData, and the controller's refresh becomes refreshAll. These are renames only, so every implementation and every caller has to move together. I still need to check the interface, its implementations and any remaining callers, and look at whether merging the duplicate names hides any difference in behaviour between what were separate methods.

The conditions around these calls stay exactly as they are. refreshCaches runs only when oldState is not the SyncStatusMessages.INSTANCE placeholder, the new count is above 0, both states have download work, and the download went from unfinished to finished. loadSyncedAssets runs on each real snapshot where all received works are finished and checkMissingPhotosAfterwards is set. The state is still stored on syncModule before observers are notified.

Tests should feed synthetic WorkInfo lists and check several things. With 5 to upload and 2 uploaded, the state shows 2 of 5 and leaves the download fields untouched. When there is no upload count, the download counts are used. A FAILED entry whose output lacks IS_SIGN_IN_REQUIRED does not set isSignInRequired. A finished download entry without NUMBER_OF_DOWNLOADED_ASSETS gives 0 and does not trigger refreshCaches. refreshCaches fires once, on the unfinished-to-finished edge, and never for the first snapshot. loadSyncedAssets is called with a SyncedAssetsCallback only when every entry is finished and the check flag is set.